SuspendDispatcher is a two-argument callback that picks one composable call by `kind`, but its types are hard to read. It implements an unclearly named interface through a method `p`, returns an odd `fhi.a` value, and takes or casts constructor arguments to types named `uab`, `zn7` and `xn7`. So it can't be passed or invoked as an ordinary Kotlin two-argument function, and readers can't tell what the modifier or callback arguments are. It should present itself as a standard Kotlin `Function2` that returns `Unit`, with modifier and callback parameters typed by their real names. Dispatch behaviour stays exactly as it is.

Today SuspendDispatcher stores `kind`, `flag`, `first`, `second` and `index`, and its single method `p(o, o2)` switches on `kind`. Each case casts `o` to the composer `gk4`, touches `o2` as an Integer, casts `first` and `second` to the types its target expects, and calls one composable. Examples are `ClickableRows.ClickableRow` for kind 0, `ComposeAttachmentUi.AttachmentChips` for kind 2 and `ComposeUtils9.RoundedSwitchRow` for kind 4. Kinds above 6 fall into the default, which calls `ThemeKt.ThemeWithColors`. Every case returns `fhi.a`.

That shape is a two-argument function returning unit, but it is spelled through `no7`, `p` and `fhi.a`. The same mismatch reaches the parameters. `uab` is the modifier slot, which `AttachmentChips`, `RoundedSwitchRow` and `ClickableRow` receive. `zn7` is a one-argument callback and `xn7` a no-argument one. I want the class to implement `Function2` with `invoke`, return `Unit.INSTANCE`, and cast to `Modifier`, `Function1` and `Function0`. Then call sites can hand it straight to anything expecting a Kotlin lambda, and readers see what each slot holds.

I could wrap the class in an adapter that forwards `invoke` to `p`. That leaves two names for one thing and an extra allocation per lambda. The sibling dispatch classes need the same treatment anyway: ComposeDispatchLambda, SwitchLambda and PageStateRenderer are moving to `Function2`/`invoke` with `Unit.INSTANCE` in the same sweep. So I rename in place. I also keep the single `kind` switch rather than splitting it into per-case classes. That split is a separate decision and would change every constructor call site.

The dispatch details must not move. Every case except 4 passes `gs0.x0(this.index | 0x1)`, so index 0 and 1 produce the same value. Case 4 instead passes a fixed `gs0.x0(1)` as `changed` and hands `index` through unchanged as the trailing argument. The kind-2 constructor stores `second` as the AttachmentState and `first` as the modifier, and its case casts them in that order. Only the declared types change; the field assignments and argument order stay as they are. The casts remain runtime-checked, so a caller that builds kind 0 with something other than a `Function0` in `second` still fails at cast time, exactly as before.

Other code has to follow. Anything that calls `.p(...)` on these objects, or types a variable as `no7`, must move to `invoke` and `Function2`. The kind-2 and kind-4 constructors now require `Modifier` and `Function1`, so their callers need a look. If `uab` and `Modifier` are not the same type there, those call sites will not compile until updated. Something may also compare a result by identity against `fhi.a`. That probably does not happen for composable lambdas, but I should search for it, since the return value becomes `Unit.INSTANCE`.

A test should build one dispatcher per constructor and invoke it through the `Function2` interface. It should assert that the right composable receives the right arguments and that the result is `Unit.INSTANCE`. For the index rule, it should check that index 0 and 1 yield the same value for a non-4 kind. For case 4, it should check that `changed` is always `gs0.x0(1)` and the raw index is passed through. It should also check that a kind above 6 reaches `ThemeWithColors`.